The Retrofit service interfaces and their callers return a reactive type named `djt`, which nobody on the team can read or look up. In the same code, schedulers come from an equally unclear `drc.b()`. This makes the question-fetching code, including exercises, solutions, notes, collects and meta, hard to follow, hard to debug and hard to connect to documentation. The wanted result is that every endpoint on `QuestionApi` and the code consuming it expose the standard RxJava 2 types directly. Behaviour and request shapes must stay exactly as they are today.

Today every method on `QuestionApi` returns `djt<...>`. That covers `getExercise`, `submitExercise`, `getExerciseWithToken`, `incrementExercise`, `getSolutions`, `getQuestions`, the collect add/remove pair, `getPureSolutions`, `getNotes`, `getSolutionKeypoints`, `getQuestionMeta` and `getCollects`. Callers use it like an Observable: `djt.just`, `djt.zip`, `observeOn`, `subscribeOn`, `subscribe`. A companion `djx` is used where a flatMap function returns a source. So `djt` behaves as `io.reactivex.Observable` and `djx` as `ObservableSource`, but the names themselves say nothing.

My plan is to switch the declared return types to `io.reactivex.Observable` throughout, rather than wrapping or aliasing `djt`. An alias would keep the unreadable name alive, and the whole point is that readers and IDE lookups land on the real RxJava 2 type. I'll keep every Retrofit annotation, path, query name and form field exactly as it is. That means `@FormUrlEncoded` with the `status` and `payRule` fields on submit, the `paramToken` query on the token variant, the raw `RequestBody` on incr, and POST versus DELETE on the collect path. Only the wrapper type changes, so the wire behaviour should be identical. One prerequisite is that the call adapter Retrofit is built with produces RxJava 2 Observables. I still need to confirm that in the factory setup.

This can't be done in this file alone. Everything that implements or overrides against these signatures has to move together, or it won't compile. That includes `NamedMap.fetch` overrides like `NoteCache` and `QuestionMetaCache`, and `BaseBrowseActivity.loadQuestionIds` with its subclasses (note, search, paper, keypoint). `PaperSolutionActivity.toQuestionIds` also returns a source type and should become `ObservableSource`. Other interfaces using the same wrapper, such as `PrivilegeApi` and `MemberApi`, should be converted in the same pass for consistency. `getKeypointQuestionIds` and the paper sheet call live outside the hunks I'm focused on, so I should check that they get the same treatment. In `ExerciseSolutions`, the `drc.b()` scheduler calls become `Schedulers.io()`. I'm inferring that `drc.b()` is the IO scheduler from how it's used, so I want to check that it isn't computation before committing, because that would change threading.

The edge cases are in `ExerciseSolutions`. When the sheet is null or has no question ids, it emits `Observable.just(new HashMap())`, so state 1 is still reported with empty solutions. The three-way `zip` over questions, pure solutions and keypoints must keep the same combiner. Raw generics in `toQuestionIds` and `new HashMap()` will still compile, though they deserve a look later.

For tests, I want interface-level checks that each `QuestionApi` method returns `Observable` with unchanged annotations. I also want a MockWebServer-style check that submit still sends form fields, not query params, and that addCollect and removeCollect differ only by method. Finally, a check that `ExerciseSolutions` with an empty sheet still emits an empty map and the state change.